The product details screen crashes in several situations instead of working. It can crash when it is opened without the "brandId" extra, and depending on how the SDK declares its nullability, when the "id", "source" or "source_id" extras are missing. It can also crash when a product is wishlisted while the creator id or the catalog origin is unknown. Every caller must be able to open this screen. It should show the brand's policies from the product's own brand when no brand is passed. Wishlisting should still go through with blank values in place of the missing ones.

In onCreate, catalogId, source and influencerId are read with getStringExtra(...).toString(). The comment above says a missing extra becomes the text "null", so none of them is ever null. That only holds if Kotlin picks the nullable Any?.toString() extension. If getStringExtra comes through as a platform type, the call resolves to the member String.toString(), and a missing extra throws instead. I want the documented behaviour no matter how the SDK annotates the method. Casting the result to String? before calling toString() forces the extension. This keeps "null" as the fallback text, which later code such as source!! and influencerId!! already relies on.

The brand section fetches policies with viewModelForBrand.getBrandInfoResponse(brandid!!, token). brandid is simply the "brandId" extra, so any caller that leaves it out crashes the screen once the product loads. The product payload already carries brand_id, and the follow button and the brand profile intent use it. So I fall back to product.payload.brand_id only when brandid is null. I don't switch the fetch to brand_id outright, because a caller's explicit brandId should still take priority. I update the comment to describe the fallback. brand_id is probably non-null in the response model, but I should confirm that. If it can be null, the !! stays a crash point when both values are missing.

Both wishlist paths build AddToWishListRequestV2.Source with creatorId!!. The one in the catalog list also builds the local map entry with catalogOrigin!!. Either value can be null when the screen isn't reached through a creator, and tapping the heart then crashes. I send an empty string in place of a missing creatorId or catalogOrigin. The request still goes out and the map entry is still recorded. I still need to check that the backend accepts an empty creator id. The "creator_store" source on the second request and the influencerId and source in the map entry stay as they are.

Other !! uses in these blocks, such as userId!!, token!! and catalog.id!!, are left alone. They belong to a logged-in, loaded state and aren't part of this report.

A test should launch the screen with no extras and confirm that catalogId, source and influencerId read "null" rather than throwing. It should launch without "brandId" and check that the brand info request uses the payload's brand_id. It should wishlist from both paths with no creator id and no catalog origin, and check that the request is sent and the map entry is stored with empty strings.